The author cache leaks file handles. When it loads its entries from the encrypted local file, the input stream it opens is never closed. When saving runs into an exception partway through, the output stream stays open. Save failures are also swallowed without any trace. Over a long session, or after repeated failures, this can exhaust descriptors or leave the cache file locked or half-written. Both load and save should always release the file they open, whether they succeed or fail, and save failures should at least be reported.

Today the load path opens an `EncryptedFileInputStream` as a local final inside the try. It reads a string through an `ObjectInputStream`, parses it into `entries`, and never closes anything. On any exception it prints the stack trace and resets `entries` to an empty map, and the stream is abandoned in that case too. In `save()`, the output stream is closed only indirectly: `writer.close()` on the `ObjectOutputStream` presumably closes the wrapped stream, though I should confirm that. If `writer.write` throws, nothing closes it. The catch block in `save()` is also empty, so failures vanish silently.

I'll hoist each stream variable out of its try so a finally block can see it, and close it there when it is non-null, wrapping that close in its own try/catch so a failing close doesn't mask the original outcome. In `save()` I'll null the variable right after `writer.close()` succeeds. That way the finally doesn't close an already-closed stream, because I'm not sure a second close on `EncryptedFileOutputStream` is harmless. Try-with-resources would be tidier, but I'm not certain these custom stream classes implement `Closeable`/`AutoCloseable`, so the explicit finally is the form that works either way. I'll also add `e.printStackTrace()` to the save catch, to match the load path.

Edge cases: the constructor itself can throw, which leaves the variable null and skips the close. A failing close is logged and not rethrown. Tests should check that a load of a corrupt file still yields an empty map and releases the file. They should also check that a save whose write fails closes the stream exactly once, and that a successful save closes it only through the writer.